When a captured or cropped image cannot be written to storage, the saver still hands back a path as if the save worked. A half-written file can be left behind. The stream may also stay open when compression fails. The app should learn that the save failed, so it can tell the user the image was not saved and keep the camera preview running. No broken file should remain.

Right now saveCroppedImage catches every exception, prints it, and then returns file!!.absolutePath. The comment says that only a failure to create the File throws, through the !!. A failure during compress or flush, after the File exists, still returns a path to a partial or empty file. Also, if compress or flush throws, out.close() is never reached, so the stream leaks. saveCroppedImageWithOldPath has the same close problem, but it already lets exceptions propagate. The first bug fix would be to return null on failure, but that changes the String return type and makes every caller check for it. It is simpler to rethrow after cleanup. The caller probably already has an error path, or needs one that shows "Image not saved" and leaves the preview running, as the camera test expects.

So I wrap both streams in use so they always close. In the catch I delete the file if it was assigned, then rethrow. I update the KDoc to match. If the File constructor or the mkdirs step fails before file is set, the safe-call delete is skipped, which is fine. Tests should pin down that the toast appears when an ordinary file blocks the target folder, and that previewing stays true. The capture caller must catch the exception, and I still need to look at it.